The launcher's latest-version lookup leaves its network stream open whenever reading the release page fails partway. The page should be read once, and the connection released on every exit path, so that repeated or failing checks do not pile up open connections.

Right now the lookup opens a BufferedReader over the release page and scans lines until one contains "/OWLauncher.jar:  released on" and is shorter than 200 characters. It only calls br.close() after the loop, on the success path. Any exception thrown before then skips the close and leaves the stream open. That includes a failing readLine, or reaching the end of the page, where readLine().trim() throws. The cached LAST_VERSION limits how often this happens, but a failed fetch probably never sets it, so each retry can leak another connection.

I'll declare the reader in a try-with-resources header and drop the manual close, which keeps the existing catch handling as is. A finally block with a null check would also work, but it is noisier. The web-site fetches in OWWebSite have the same pattern and get the same treatment. A test should force the stream to throw mid-read and check that it is closed.